The car detail screen's view setup code casts findViewById results to View when looking up its divider lines. That cast does nothing and only clutters the code and draws lint warnings. The lookups should read cleanly with no change in behaviour.

In CarDetailActivity's view initialisation, each of view_line, view_line1, view_line2 and view_line3 is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. It adds noise and lint flags it. The other lookups, such as the TextView, LinearLayout and RelativeLayout fields, need their casts because they narrow to a subtype, so I leave them alone. They stay as they are, with relayout_city still getting its click listener.

Dropping the cast changes no behaviour. The same object is assigned, and a missing id still yields null exactly as before. The fields are probably declared as View, so the plain assignment compiles; I should confirm the declarations aren't a narrower type. No new test is needed beyond checking that the screen still inflates and the divider lines show and hide as before.